Lambda parameter lists do not expose their typed parameters as signature elements, so a lambda expression cannot work out its function type from its parameters. The empty parameter list needs to report no input elements. That lets parameter collection terminate and lambdas like `\x::Integer -> e` get a proper typerep.

Right now PlambdaRHSNil defines only `unparse`, as an empty string. The cons production is about to gain `inputElements = h.inputElements ++ t.inputElements`, and the new lambda expression builds its type by walking `params.inputElements`. That walk applies one appType per element, and the arity comes from the list length. The append in the cons case reads the tail's `inputElements`, so the nil production also has to supply that attribute. Otherwise its slot in `synthesizedAttributes` is empty and the lookup probably fails at runtime. The right value is an empty list, `ConsCell.nil`, since no parameters means no elements. ConsCell has to be imported for this.

Edge cases: a lambda with a single parameter should produce a one-element list, and unparsing it should give no trailing space. The cons unparse is changing for that reason. A test should pin down that `\x::Integer y::String -> e` has a function typerep with arity 2 and its parameters in order. It should also check that the unparse has single spaces between parameters.